Several test classes each carry their own copy of the same launch setup. ScreensTest and AdsTest have private helpers, and ReceiversTest, PrankTest and NotificationTest inline the same steps. In every case the test launches the app, runs the main looper past the 1100 ms splash, and for a returning user first stores "EN" as the chosen language. These copies can drift apart, and any change to the splash timing has to be made in every one of them. One shared way to reach Welcome as a new user, or Home as a returning user, is wanted in the shared test host.

Right now ScreensTest has two private helpers. newUserOnWelcome calls AppHost.launch() and then AppHost.idle(1100). returningUserOnHome first saves the session value "language" as "EN" through CITCoreActivity.saveSessionValue and then does the same launch and idle. AdsTest has an identical returningUserOnHome, and in one test it also inlines the plain launch and idle pair. ReceiversTest, PrankTest's setup and NotificationTest write out the same sequences inline. The 1100 ms wait is repeated in all of these places. Probably it is sized to outlast the splash delay, so a change to that delay would mean editing every copy.

The natural home for this is AppHost, which already wraps launch(), idle(), tap() and the other test helpers. I'll add two static methods. launchPastSplash will call launch() and then idle(1100), which is where a new user lands on Welcome. launchReturningUser will save "language" = "EN" and then delegate to launchPastSplash, so the splash wait exists in only one place. AppHost has no test instance context, so the returning-user method takes the application from RuntimeEnvironment.getApplication(), and AppHost needs an import for CITCoreActivity. Another option is a shared base test class, but the tests already lean on AppHost's static style, and a base class would force an inheritance change on every test class for no gain.

In ScreensTest I'll delete both private helpers and call the AppHost methods directly. The context field stays because tests still read session values with it. One test, submitStoresEnglishOnlyWhenNothingWasChosen, saves "TR" and then relaunches as a new user. It has to keep using launchPastSplash rather than launchReturningUser, because the returning-user helper would overwrite "TR" with "EN" and break the point of the check. The same care applies in AdsTest. adsAndPushStartAtLaunchOnlyForAReturningUserAndOnceOnStart launches as a new user first and only later as a returning user, so each call must map to the matching helper, or the initialization counts it asserts would shift.

Beyond ScreensTest, I'll update AdsTest, ReceiversTest, PrankTest and NotificationTest in the same way. I'll also drop AdsTest's private helper. Wherever CITCoreActivity was used only for the "EN" save, its import in those files probably becomes unused and needs a look. In ReceiversTest and PrankTest the inline save-then-launch becomes launchReturningUser. In NotificationTest the plain launch becomes launchPastSplash.

This is a pure refactor, so no new test is needed. The existing tests are the check. Each must keep starting in the same state as before: Welcome for new users (BUTTON5 still reachable), and Home with the side panel for returning users (IMAGE_VIEW2 still opens it). The "Splash - Screen Loaded" Amplitude event and the AppLovin initialization counts should come out unchanged. If all of these pass unchanged, the helpers reproduce the old sequences exactly.